The app's networking code now lives in one shared layer, but MainActivity still points at the old one. It imports the request helper, API callback, exception, client and URL/params classes from packages that are being retired. It also calls the old names for sending a request, for fetching the signed-in user's info and for the failure callback. The main screen should use the shared networking layer the way the other screens do, so it builds against it. Its behaviour on both success and failure must stay the same: loading user info, the combined startup data, the check-in, the floating dialog and the join-group guide.

MainActivity makes several network calls on startup and on events. There is the combined startup request against ApiUrls.COMBINE, the daily check-in post against ApiUrls.CHECK_IN, the floating dialog fetch against ApiUrls.FLOAT_DIALOG and the join-group guide request against ApiUrls.JOIN_GROUP_GUIDE. It also reloads the signed-in user's info through UserApi when a sticky RefreshUserInfoEvent arrives. Each of those four requests goes through the static BaseRequest.send helper or a BaseRequest instance's execute, and is wired to an ApiCallback whose failure hook is onFailure. The imports point at app.core.base.net.request, app.core.common.http.* and app.core.feature.api.

The other screens moving at the same time, such as the status switch dialog, the school auth screen, the red packet dialog and the garage list, are being pointed at one set of locations. Those are app.core.base.mvp.request.BaseRequest, app.core.common.net.callback, app.core.common.net.client, app.core.common.net.error and app.core.main.api. In that layer the failure hook is onError, not onFailure. So MainActivity has to follow, or it stops compiling once the old packages go away. The static helper it uses is called request in the shared BaseRequest. UserApi's self-info method is probably renamed to requestSelfInfo in the same move, so the call in getUserInfo has to use that name. I will confirm this against UserApi itself.

I could keep thin forwarding aliases in the old packages: an onFailure that delegates to onError, and a send that delegates to request. That would leave this file alone. But it keeps two names for one thing and hides which layer the screen really depends on. The other screens are being moved outright, so I am updating MainActivity's call sites directly. These are only import, method and override renames. No request URLs, parameter building or response types change. The GsonRequest wrappers around Combine, SignWrapperBean and JoinGroupGuideBean, and the getAs call with FloatDialogBeanWrapper, stay as they are.

The main risk is the failure overrides. If I rename the import but leave a method called onFailure, it might still compile as a plain method that is never called, and the failure handling would silently disappear. So every override has to become onError, and each super call inside it has to change with it. That matters where the handler has side effects the screen relies on. The user-info failure posts UserInfoLoadFailedEvent. The check-in failure resets signDialogShowing to false, so the dialog can be tried again. The join-guide failure sets nextJoinGuideTime to the current time plus 60000L. The floating dialog handler returns early when the exception is null. One override near line 571 is empty, and it still needs renaming so it keeps overriding. The onSuccess bodies keep their names and logic.

Beyond this file, UserApi and any other callers of the old names need the same treatment. RequestParams here is already built through RequestParamsBuilder with put, which matches what the other migrated screens switch to, so nothing changes there. It is also worth a search to make sure no onFailure overrides against the new ApiCallback are left anywhere in the project.

For verification, the build against the shared layer is the first check. Beyond that, a test should force each request to fail and check the side effects. A failed user-info load should post UserInfoLoadFailedEvent. A failed check-in should leave signDialogShowing false. A failed join-guide request should push nextJoinGuideTime about a minute ahead. A successful combined request should still reach its onSuccess with a parsed Combine.